The HTTP client that signs our requests has to come from the dependency graph, since screens and view models are moving to Hilt, but the authorization manager cannot be constructed by it yet. Requests are also signed with the stored access token rather than the installation token the server issued. Before the first registration the stored value is an empty string, which should count as having no token at all.

The new DataModule builds the OkHttpClient from an AuthorizationManager parameter. For that, the manager needs an injectable constructor taking the lazy TokenRepository and the TokenStore. Today `signWithRegistrationToken` reads `apiTokensRepository.getAccessToken()`. But the token that `registrationRepository.getToken()` refreshes, and that the bearer should carry, is the installation token behind `getRegistrationToken()`. So I read that one instead. I treat an empty value as null with `takeIf { it.isNotEmpty() }`, because the store probably holds an empty string until the first registration. Without that, `tokenIsUsed` would be true for any request that has an Authorization header, since every string contains the empty string. Mapping empty to null makes that check false before registration, so the later decision to fetch a token rests on `force` and the null token, not on a bogus match.

I keep the mutex and the reuse rule as they are: force a refresh only when the rejected request carried the stored token. On an `ApiError.ErrorCode` failure I still throw `AuthorizationException`. On other failures the token stays whatever it was, so the comment should say that rather than "still null". Tests should pin three things: an empty stored token leads to a registration attempt rather than an empty bearer; a stored token is used as the bearer; and a 401 carrying an older token reuses the newer one without fetching again.